The account tab test helper for opening a menu entry always taps the section header before tapping the item. The header toggles, so if the section is already open, the tap closes it and the item click lands on a hidden row. The helper should work whether the section starts open or closed. The "My ads" job test should also confirm that section starts closed.

Right now `menuEntry` always calls `performClick` on the section's `R.id.section_header`, then clicks the item's `si_section_rootview` and returns the next started activity. That assumes the section is closed. Since the header toggles, a section that is already expanded gets collapsed, and the item click goes to a row the user could not reach. That makes the helper depend on the default state of each section. I could add a flag saying whether to open the section, but every caller would need to know the state in advance. It is simpler to look at the item's `isShown` and tap the header only when the item is hidden, then call `StartApp.settle()` so the expansion finishes.

After that, I assert that the item is shown before clicking it, so a header that fails to open causes a clear failure instead of a missing activity. In the My ads job, I also assert that `settings_item_two` is not shown at first. This records that the section starts closed, so that path through the helper still opens it through its header.